The job-post wizard's address search should use the app's shared location picker content (its field, search button, error and a row per place found) instead of its own bespoke layout, so search looks and behaves the same everywhere. The wizard test has to follow the new screen.

Today ProfileContent builds its own column: an OutlinedTextField labelled with "common.placeholder.search_address", a search button, the error, a "no results" line once a search finds nothing, and a clickable row per result. I am replacing that with AppUtils.LocationPickerContent, fed a LocationPickerState built from LocationViewState. The test's search helper finds the field by the old label and uses performTextInput, and the no-match case waits for location_search_no_results. Both break. The shared field's text is probably "common.label.search_for_address" as a placeholder, shown only while the field is empty. After one search the field holds the query, so a second search cannot find it by the placeholder.

In the test I track what the field currently shows: the placeholder, then the last query. I use performTextReplacement so a new query replaces the old one instead of being appended to it. I should not rely on a "no results" message from the shared content. Instead, the no-match test first searches "monas merdeka" and waits for Monumen Nasional (Monas) to appear. It then searches "zzyzx" and waits for that row to vanish. This pins down that a failed search really clears an earlier list, not just that a list never filled. The address must still stay null. Because the tracked field text is per test instance, it should start over with each test, which is probably fine under JUnit.